The start test only checks that the front-end configuration is not the same object as AppConfig.instance. That says nothing about its contents, so a wrong or empty config would still pass. The test should confirm that the front-end configuration really comes from the service's stub response.

Right now StartTest waits for a single SUCCESSFUL init status and then asserts assertNotSame(AppConfig.instance, app.frontEndConfig). That is the test's only reference to AppConfig, so it needs the app.config2 import. Object identity is weak evidence. Any freshly built object passes, including a default one that never read the service's "frontEndConfig" block. I'd rather pin a value that can only come from the stub. The stub in stubs/mint/service.json is expected to declare analyticsAgents as just "GoogleAnalytics", so I'll use assertArrayEquals on app.frontEndConfig.analyticsAgents. Comparing the whole array also fails if the service lists extra agents or none.

Dropping the identity check leaves the assertNotSame and AppConfig imports unused, and the new check needs assertArrayEquals imported. I'll add a short comment pointing at the stub so the expected value is traceable. The rest of the test stays as it is, including the follow-up request that should be answered at once without a second task.